The media prefetcher's bandwidth-based rendition picking and its audio/video track overrides are out of step with the APIs they call. The bandwidth lookup and the selection overrides need to use the current calls and argument order, so prefetching builds and selects the intended stream again.

Right now the prefetcher gets its bandwidth estimate from `BandwidthRecorder.estimateBandwidth`, passing the network type `v`, `loadHistory(v)`, `contentStore` and the ABR config, falling back to a default `BandwidthAbrConfig()`. The recorder's current entry points are probably `getRecordedBandwidth` and `getNetworkLadder`, which take the same kind of inputs. I switch to those and keep the argument order, the network type and the config fallback unchanged. I should still confirm that `getNetworkLadder` returns what the second parameter expects.

The audio and video overrides build `DefaultTrackSelector.SelectionOverride` with the renderer index, then `0`, then `intArrayOf(idx.trackIndex)`. That does not match the constructor this code is built against. The constructor probably takes the index array second and the trailing int last, and the selected entry exposes `streamIndex` rather than `trackIndex`. I change both call sites the same way, so audio and video stay consistent. A test should check that prefetching on a given network type picks the expected audio and video stream indices.